The store number view picks its digit images using hard-coded numeric resource IDs. Those numbers break whenever the drawable set changes, so the view can show the wrong image or crash. Digits 0–9 should reliably map to the store number digit drawables.

Right now `digitDrawableId` maps each character "0" through "9" to a raw integer, from 2131231174 up to 2131231183, and returns null for anything else. Those integers are generated resource IDs. The build reassigns them whenever drawables are added, removed or renamed. Nothing ties these literals to the intended images, so any resource change quietly points digits at unrelated drawables or at IDs that no longer exist.

I'll reference the named drawables `R.drawable.img_store_num_0` through `img_store_num_9` instead, so the compiler resolves the IDs and catches a missing asset. That probably means checking that those ten drawables exist under those names and that `R` is imported in this file. The `else -> null` branch stays, so non-digit characters behave as before. A test should check that each digit maps to its matching `img_store_num_N` and that a non-digit returns null.